The airtime theme model does not agree with the code that builds it. The style classes and their fields are named one way in the theme declaration and another way at the places that build a theme, so the project does not compile. The theme and its builders need to use one consistent set of names.

AirtimeTheme currently declares its members with the Style-suffixed types: ToolbarStyle, ListViewStyle, DialogStyle, TransactionDetailStyle, PackageDetailStyle and PackagesStyle. The theme builders use other names. The typography object passes keyword arguments such as toolbarStyle and dialogStyle, plus oddly named values like FontWeight.I and textStyles.g. The holder's default theme uses yet another set of field names. Neither builder can match the constructor.

I am settling on the unsuffixed names throughout: Toolbar, ListView, Dialog, TransactionDetail, PackageDetail and Packages. The constructor parameters keep the names toolbar, listView and so on, so callers pass toolbar = Toolbar(...). I could keep the Style suffix instead, but that would still leave the builders disagreeing on field names, so one side has to move either way.

Some other pieces have to follow. The Style-suffixed declarations probably need renaming wherever they live, and their fields should line up with textStyle, headingStyle, subHeadingStyle, titleStyle, negativeActionTextStyle and valueStyle. Both builders have to be brought in line, and the imports in the typography file need updating.

ErrorMessageStyle's fields and the other members further down the constructor still need a look. Compilation of both builders is the real check. A small test that builds the default theme and reads each member would pin the shape down.